The click handler in PictureAdapter is hard to read. The new selection state of a tapped picture lives in a variable called `z`, and it is computed with `true ^ …`. The callback it feeds is documented as taking a URL and a GIF flag, when it actually gets a picture's path and whether it is now selected. Please make the names say what the values mean, so the selection logic and its 8-image limit read plainly. Behaviour must stay exactly as it is.

Today the item view's click listener works out the state the tapped item would switch to as `true ^ isSelected()` and stores it in `z`. That value is used in three places. If it is true and the ImageActivity's `selectedPaths` already holds 8 entries, a "8 images selected" toast appears, the item is rebound with `notifyItemChanged(i)`, and the handler returns. Otherwise the item's flag is set to `z`, `selectionListener.onResult` receives the item's name and `z`, and the item is rebound. The name `z` explains nothing, and XOR with true is just an indirect way of writing negation.

I plan to rename `z` to `selected` and write it as `!isSelected()`. For a boolean the two are equivalent, so the limit check, the order in which the flag is set and the listener is called, and the rebinding all stay as they are. I'll keep the explanatory comments and only reword the one that refers to `z`. I'm not going to pull the repeated `albums.get(selectedAlbum).getItems().get(i)` lookup into a local. That would be a larger restructuring, and this job is about names only.

The listener interface, FlagCallback, still describes its parameters as a URL and an isGif flag. It gets renamed to a path and a selected flag to match, which changes no signatures. There is no new behaviour to test. A quick check should confirm that a deselect still succeeds when 8 are selected, that a ninth select is refused with the toast, and that the listener still gets the new state.